When a login token expires, every open activity in the back stack reacts to the expiry event. The user sees the "login expired" toast several times, and the credential-clearing and re-login flow runs once per activity. Only the activity currently on screen should handle it, and it should do so once.

In QBaseActivity, tokenExpireMsg is an EventBus subscriber on the main thread. It shows a toast, then clears TOKEN and LOGIN_TYPE in MMKV. The rest of the handler probably navigates to the login screen. Each activity derived from this base registers with the bus, so a single TokenExpiredEventMsg fans out to every live activity. That includes the stopped ones under the visible screen, which produces duplicate toasts and repeated logout work.

The simplest fix is to return early unless the activity's lifecycle is at least STARTED. I prefer this to tracking a "handled" flag or unregistering in onStop, because it needs no shared state and leaves registration untouched. There is one edge case: if no activity is started when the event arrives, for example when the app is in the background, nobody handles it. That needs a look.

A test should post the event with two activities stacked and assert that only the foreground one toasts and clears the prefs.